The module no longer compiles: in UserConfig the diamondLiveData property and the getDiamondLiveData() function end up with the same JVM signature, and getAssetDiamondLiveData() probably does the same with the assetDiamondLiveData property. Both spellings must stay callable from Kotlin, and the build must succeed again.

UserConfig offers the same LiveData three ways. One is the diamondLiveData property, whose getter is named getDiamondLiveData on the JVM. The others are the plain functions getDiamondLiveData() and getAssetDiamondLiveData(). The first function therefore clashes with the property getter. The second probably clashes with the getter of assetDiamondLiveData, if that member is public. This is the same platform-declaration clash being fixed across the other classes. Deleting the functions would break the Kotlin callers that use them, so I keep them and give each one its own JVM name: assetDiamondLiveDataFn and diamondLiveDataFn.

I rename the functions rather than the property getter. That way a Java caller that writes getDiamondLiveData() still gets a member with that name, now the property getter, and it returns the same object. Kotlin call sites resolve by their Kotlin names and stay as they are. Java callers that really want the function would have to use the new name, though they get the same value either way. I still need to search for any reflection or Java code that relies on these names. A test should check that the module compiles and that diamondLiveData, getDiamondLiveData() and getAssetDiamondLiveData() all return the same instance.